MeasurementManager carries a static checkCreated(Object) that only forwards to MeasurementContainer.checkCreated, and MeasurementTaskRunner calls the forwarding version everywhere it touches the store, the EES config store or the event converter. This leaves two names for the same guard, and it suggests the manager owns a lifecycle check that it does not really own. I want the task runner to call the container's check directly and the redundant forwarder on MeasurementManager to go away. Behaviour must not change: every place that checked a component before using it should still check the same object.

Right now, before MeasurementTaskRunner uses a component, it calls MeasurementManager.checkCreated on it. That covers manager.store in the upload path, where the task runner reads the row id, deletes a batch after a good client upload, looks at the signal row and bumps the retry count. It also covers manager.eesConfigs and manager.converter in the EES path, where the code checks hasConfig, converts params to a map, rebuilds an edited event and builds created events. On MeasurementManager, checkCreated is a one-line static that just calls MeasurementContainer.checkCreated(part) and adds nothing.

That extra hop is the whole problem. The guard is really about the container's components having been created, and MeasurementContainer already exposes it. Keeping a copy on the manager makes readers think the two might differ, and it gives future callers two entry points to keep in step. Because the forwarder is static and passes its argument through unchanged, calling MeasurementContainer.checkCreated directly with the same argument does exactly the same thing at every call site.

I also considered keeping the forwarder and marking it deprecated, or making it an instance method. Neither gives anything, since the task runner already names MeasurementContainer as a type through locals like storeOwner and signalOwner, so pointing at it for the check adds no new dependency. The cleanest end state has one guard with one owner, so I switch every call site in the task runner and then delete the static method from MeasurementManager.

The argument at each call site stays exactly as it is, meaning the same local (store, batchStore, signalStore, configStore, utils). I keep the order of each check and what follows it, so nothing is checked later or against a different object. Two spots deserve a careful look. In the EES path, configStore is checked in the `!booleanValue` branch and again after it. And utils is checked separately before toMap, before toEvent on the edited state, and before toEvent on a created event. Each of those repeated checks stays where it is, one for one.

Removing the static from MeasurementManager means any other caller in the project will no longer compile. I need to search the whole codebase for MeasurementManager.checkCreated and move each use to MeasurementContainer.checkCreated the same way. I should also check whether anything reaches the method some other way, such as through reflection or a keep rule, before I rely on the compiler alone. The class's other accessors, including the one that returns owner.config and getLog(), stay untouched.

Since this is a pure redirect, any existing tests of the upload and EES flows should pass unchanged. If I add a test, it should show that the task runner still fails the same way when a component has not been created. For example, running the EES branch with the converter not initialised should raise whatever MeasurementContainer.checkCreated raises, at the same point and before any conversion. The same test should cover the store before deleteBatch and incrementRetryCount. A compile-level check that MeasurementManager no longer has checkCreated would catch anyone adding it back.